MediaContext drops two settings. Calling setSeekPosition or setHardwareDecoderEnabled has no effect: getSeekPosition always returns 0 and isHardwareDecoderEnabled always returns false. Anything that sets a resume position or turns on hardware decoding is silently ignored. Both values should be kept on the context and read back exactly as they were set.

Right now the two setters on MediaContext have empty bodies, and the getters return the constants 0L and false. A caller can configure a start or resume position, or ask for hardware decoding, and the player code that reads the context will still see the defaults. Other settings on the class work differently: traceId, networkTimeout, enableLocalCache and enableSEI all return stored values. That makes the fix clear. I give seekPosition and hardwareDecoderEnabled real backing fields, have the setters assign them and have the getters return them.

I follow the existing style and make the fields public, like traceId. That way code that fills in the context directly can use them too. Java's default values (0 and false) match the old constant results, so a context that is never configured behaves as it did before. Other methods such as isLooping and isMuted still return constants, and I am leaving them alone here. The code that consumes these values probably needs a look to confirm it really reads them through the getters. A test should set each value and read it back, set it again to check that overwriting works, and check the defaults on a new context.